Every camera launch of the app shows over the keyguard and turns the screen on, even an ordinary image-capture request from another app. Only the secure still-camera launch from the lock screen should behave that way. Other launches should need the device to be unlocked, as usual.

Right now MainActivity calls setShowWhenLocked(true) and setTurnScreenOn(true) no matter how it was launched. The plan already knows whether the launch is secure, and it already uses plan.secure to turn off recents screenshots on API 33 and up. So I tie both window flags to plan.secure. I could check the intent action directly, but that would repeat a decision the plan already makes. Keeping it in one place also keeps the flags in step with the lock-screen text and the hidden account surfaces.

In the existing test, outsideLaunchesShapeTheScreen, I keep the activity for each launch. For the IMAGE_CAPTURE launch, the Robolectric shadow should report neither showWhenLocked nor turnScreenOn, and "Send" should still be there. For STILL_IMAGE_CAMERA_SECURE, both flags should be set, and the existing checks on the lock-screen message and the missing Settings, Help and Plans entries should still pass.